The chain that sends the verification email calls methods whose one-letter names are unclear and do not read as standard RxJava operators. It should use the ordinary operators so the loading state, threading, and result handling are clear and can be maintained.

Right now `sendVerificationEmail` takes `userRepository.isAvailable()` and calls `e`, `o`, `k`, `c`, `d` and `m`. From the arguments I can guess each one's role: a subscribe hook with `onLoadingStarted`, the io scheduler, the main-thread scheduler, a completion hook with `onLoadingComplete`, an error hook with `onLoadingError`, and a final subscribe with `onVerifyResult` and `onSendError`. The names themselves are unclear, though, and probably do not match the RxJava type the repository returns. So I am rewriting the chain with the real operators: `doOnSubscribe`, `subscribeOn`, `observeOn`, `doFinally`, `doOnError` and `subscribe`.

I am keeping the order the same, so the resulting `Disposable` still goes into `disposables`. `doFinally` runs on both success and error. Because it sits after `observeOn`, `onLoadingComplete` and `onLoadingError` run on the main thread, which the stateSubject-driven UI needs. A test with trampoline schedulers should check three things: `onLoadingStarted` fires on subscribe, `onLoadingComplete` fires after both success and failure, and `onLoadingError` fires before `onSendError`.